The print theme sync in PrintThemeLogic no longer compiles. Elsewhere the theme entity's active flag and the theme mapper's methods have been renamed, and this logic still uses the old names. Align it with those renames so theme syncing builds and works again.

Today the sync loads every stored theme through repo.listAll(), sets each one's active flag to false and updates it. It then walks the incoming themes. For each, it looks the theme up by publicId and either creates a new entity from the transfer object or fills the existing entity from it. The calls it makes are themeBase.active, mapper.mapToPrintThemeBase and mapper.updatePrintThemeBase. The entity property has probably been renamed to isActive, and the mapper now probably exposes themeTToPrintTheme and fillThemeT. If so, these calls no longer resolve.

I only need to rename the calls; the logic stays as it is, including the deactivate-all-then-reactivate order and the previewUrl assignment from productCategoryCsv. I still need to check that fillThemeT takes the entity first and the transfer object second, and that it updates in place the way the old method did. I also need to confirm that isActive maps to the same persisted column. A test should check two things: after a sync, themes missing from the input stay inactive, and an existing theme keeps its identity while being updated.